The command-line app host cannot get through the SALTO door screen. After the portal issues a key and Open door is tapped, nothing behaves like a phone. Bluetooth is off and the app lacks its Bluetooth permissions. The lock SDK's service never binds, and no lock is in reach. The runtime permission prompt also goes unanswered, so the app keeps asking. I want the host to act like a real device: Bluetooth available, the lock service bound, the stub door lock nearby (unless LOCK_OUT_OF_REACH=1 is set), and a "yes" to every permission the app asks for. Each granted request should be printed so I can see it happened.

Today AppHost starts the launch intent and shows the screen. Then it loops over stdin: it runs each command, calls settle(), and calls show() again. Nothing in that loop supplies the environment the new OpenDoor flow needs. Under Robolectric the application has no Bluetooth permissions, the adapter is not enabled, and bindService finds no JustinBleService. When OpenDoor calls ActivityCompat.requestPermissions, the shadow only records the request. No system dialog appears and no grant follows, so the permission check stays denied and every tap on Open door asks again.

I want one step that runs after each settle and just before each show, and also once after launch. It prepares the device once per Application instance. That means granting BLUETOOTH and BLUETOOTH_ADMIN, registering the binder from Robolectric.setupService(JustinBleService.class) for the service's ComponentName, enabling the shadow adapter, and calling lock.DoorLock.advertise on it, which should leave the lock out of reach when LOCK_OUT_OF_REACH=1. DoorKeyTest does much of the same setup by hand, but I leave BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the prompt so the request path actually runs. Then, for each activity in the stack, I take getLastRequestedPermission(), grant everything it lists, and print one line.

A single set records both the app and each request object already handled. This keeps the setup from repeating and stops the same request from being granted and printed again on every cycle. Only the last request per activity is seen, which should suffice because the app asks one thing at a time. Granting does not deliver onRequestPermissionsResult, but OpenDoor expects the user to tap again anyway. Whether the service binding must exist before the first activity's onCreate still needs a look. A session should show the "(the system asked for …: allowed)" line once after the first tap, then reach the lock on the second tap.